On the user profile screen, a failed "load more" request for the video list still leaves the page counter advanced. The next scroll then skips a page of videos. The callback can also crash if the list view is already gone when the response arrives. Paging should stay correct after a failure, and late callbacks should not crash.

Right now getUserVideoList raises mPage before it sends the request whenever isMore is true. The callback never lowers it again, and the comment says as much. So when a load-more call fails, the page stays advanced. That happens when the entity comes back with an error message, and also in the outer else branch. The next retry then asks for the page after the one that never loaded, and those videos are lost. I'll undo the increment in both failure branches, and only when isMore is set, so a first-page refresh keeps its page unchanged. The success path with an empty or short result keeps the advanced page. I'm changing the comment to match.

Each branch also calls recyVideos.loadEndLine() with no guard. The callback is async and can fire after the fragment's views are torn down, so I'm adding a null check around each call. That is probably the view being null after the fragment is destroyed, but I still need to confirm when recyVideos gets cleared. A test should fail a load-more request and check that mPage returns to its earlier value. It should also fail a non-more request and check that mPage does not change.